On the play menu's level map, the level and number overlays drawn on top of the map follow horizontal scrolling but not vertical scrolling. When the map is panned up or down, they drift away from the map features they mark. In the second map area, the choice of which zoomed view to show also uses a fixed horizontal boundary, unlike the vertical boundaries beside it, so it may not match the map at other screen sizes. The overlays should stay attached to the map in both directions, and view selection should switch at the right place on every screen.

The map-drawing branch first draws the base map with cropAndDrawx, using a crop rectangle built from both components of arrCurrOs: the x component and the y component, each divided by GLRenderer.gHMult. It then draws four static elements with drawStaticElementsf. These are arrStaFrames[1] and arrLvlFrames[1] to arrLvlFrames[3]. Each is placed at its arrStaCoords entry times sizeMult. The x position adds arrCurrOs[0], but the y position only adds varMenuOsY. Last comes the zoomed map layer. So the map itself scrolls on both axes, while these overlays scroll only horizontally and ride with the menu's vertical slide.

That is the cause of the drift. The base map's crop follows arrCurrOs[1], but the overlays ignore it, so any vertical pan shifts the map under stationary markers. The fix is to add arrCurrOs[1] to each overlay's y position, the same way arrCurrOs[0] already goes into x. I keep varMenuOsY in the sum because the whole menu still slides as a unit, and every other draw call here uses it. I leave the widths, heights and frame choices exactly as they are. This change is only about the position offset.

The second issue is in the view selection for case 2. The code splits the y range into three bands with lv2y1lim and lv2y2lim. Within each band it picks between two views by checking whether arrCurrOs[0] is below a hardcoded -550f. Below that value gives view 2, 2 or 4, depending on the band; otherwise it gives 1, 3 or 3. The y limits are named values, probably computed from the screen or map scale, but the x boundary is a raw literal. Since arrCurrOs is in screen-scaled units, a fixed -550 probably only lines up at one resolution.

I could scale the literal inline, for example by gHMult. But all three comparisons in the block should use the same value, and it should sit next to the y limits. So I introduce a named x limit, lv24Xlim, and use it in all three branches. It needs to be declared and set wherever lv2y1lim and lv2y2lim get their values, with the same scaling. I still need to check how those are derived so the new limit gets consistent treatment. The strict less-than comparisons and the branch outcomes stay as they are; only the threshold changes.

Edge cases: a pan offset of exactly the limit still counts as "not less than", so it gives views 1 or 3 as before. At zero vertical offset, the overlay positions are unchanged. Any other place that positions these overlays, such as touch hit-testing for level buttons, probably has to account for arrCurrOs[1] too, or taps will stop matching what is drawn. I need to look at that.

For testing, I want a check that after a vertical pan, each overlay's y coordinate moves by the same amount as the crop offset implies for the map. I also want view selection in case 2 checked just either side of the x limit, at two different screen sizes, across all three y bands.